The RaceCanvas fields that hold the road geometry have names that say the wrong thing. The left road-edge x per row is called carSpeed, the right edge carAngle, and the per-section track data is progressPoints. Other names like heightMap, frontPoint and difficultyOffset are just as misleading. The field Javadoc already has to explain that carSpeed is really an edge. These names should describe what each field holds, so people reading or maintaining the rival and track logic aren't misled. The tests that reach these fields reflectively must keep working against the clearer names.

In RaceCanvas, many fields are named after something unrelated to what they hold. The comment on carSpeed says it is the x of the left road edge for each screen row and that carAngle holds the right edge. progressPoints is the list of track sections, and RaceTest compares its length against the car's section. difficultyOffset is used as a y value beside rightLimit in a curveMap point. heightMap holds [x, y] points near the left edge. I am renaming these in RaceCanvas: leftEdgeX and rightEdgeX, trackLayout, horizonRow, and leftArcPoints and rightArcPoints. frontPoint and bottomStart become leftCorner and rightCorner. I also rename the related arrays and scalars in the same group so the set reads consistently, and I update the Javadoc reference to rightEdgeX.

The tests read and write these fields by string name through Emulator.get and Emulator.set. The compiler won't catch a stale name there, so every such string has to change along with the field. In this test class that covers four places. The rivals-standing test sets trackLayout. The updateRival test sets leftCorner and rightCorner. The off-road second-route test reads leftEdgeX and leftArcPoints. The curveMap setup reads horizonRow through Emulator.getInt. RaceTest's lookup of progressPoints changes to trackLayout as well. I keep the values and test logic exactly as they are. This is a pure rename, so the only behavior the tests pin is what they already assert.

I am renaming rather than just adding comments. The code already shows that comments alone, like the one on carSpeed, don't stop a misleading name from misleading at each use site. I still need to grep the project for any other reflective string references, such as other tests or helpers, that use the old names. Those would fail at run time, not at compile time.

After the rename, the existing tests are the check. A wrong string would probably surface as a lookup failure in Emulator. If every reflective test passes, that confirms each string matches a real field. The assertions themselves stay unchanged.